TimedStepFunction declares its property-array locals with the unclear type name e8.j_2. They should name the real Kotlin reflection type, so readers can tell what x_2.a_3 holds and the file keeps compiling. The values the function stores must not change.

In cases 4 and 5, TimedStepFunction reads x_2.a_3 and its element at index 11 into locals typed e8.j_2 and e8.j_2[]. It never uses those locals. It then writes to key v_2.u: visibleMessageCount + 1.0F in case 4, and (float) 12 + visibleMessageCount in case 5. The e8 names are now kotlin.reflect aliases, with j_2 standing for KProperty. A Kotlin typealias is invisible to Java sources, though, so this Java file has to name the type itself. I will import kotlin.reflect.KProperty and use raw KProperty and KProperty[] for the locals. The locals are unused, so I could drop them instead, but keeping them with a readable type is the smaller edit.

I still need to check that x_2.a_3 is declared as an array whose elements fit KProperty[]. Other Java files that name e8.j_2, or the other aliases b_2 and h_2, probably need the same fix. A test should confirm that the stored floats stay the same: with a count of 3, case 4 stores 4.0 and case 5 stores 15.0, as the comments say.